The text-input handler reads like a puzzle. Most parameters and locals have generic names: `paramInt`, `paramBoolean1`, `bool1`, `str1`, `str2`, `n`, `i`, `j`. Anyone changing key handling, commit or submit, suggestion scrolling, or the completion highlight has to work out from context what each value means, such as a raw key code versus a game action, or text before versus after a key. One doc comment also refers to a variable by such a name. I want the whole class to use descriptive names and keep exactly the same behaviour, so future fixes are easier to review.

In `keyPressed`, the incoming value is a raw key code. `n` holds either the canvas game action for negative codes or the code itself, and later it is forced to 8 for the alternate confirm keys. `bool1` records whether `handleKey` or the choice branch consumed the key. `str1` and `str2` are the text before and after the key, compared to decide whether `buildSuggestions` reruns. Every later branch tests either the raw code (the `0x32`/`0x38` choice moves, the 53 exclusion, the qwerty letter list) or the derived action (1, 6, 8). With both called `paramInt` and `n`, the two are easy to mix up. So I'll call them `keyCode` and `action`, call the flag `handled`, and call the two texts `oldText` and `newText`.

`consumesKey` follows the same pattern with `i`, and its Javadoc says "leaves i at -1000". I'll rename it to `action` there too and update the sentence, so the comment keeps matching the code. In `commit`, the first boolean only decides whether `THJava.closeInput` runs, so it becomes `close`. The second forces a submit past the `formId`/`Config.contains` check and is passed through to `submit`, so it becomes `force`. Inside `submit`, the same boolean decides whether `getFooter()` is appended and whether kind 4 or 6 is sent, so there it reads better as `appendFooter`. Different names on the two sides of the call are fine, because each describes what that method does with the value.

The rest of `submit` follows from the existing comments. `i` is documented as 0 for a picked suggestion, 1 for plain text and 2 for a form field, so it becomes `source`. `str1` is the value being sent, so it becomes `value`. `str2` is the `<tf,...>` payload, so `payload`. `str3` comes from `buildTooltip`, so `tooltip`. `j` is what the `<GS ...>` comment calls the page id, taken from the `flags` of the current `ContentItem`, so `pageId`. In `selectNext` and `selectPrevious`, the parameter is the number of rows to move, so `step`. In `updateSuggestion`, `str1` is row 0 (the typed text), `str2` is the selected suggestion, and `i`/`j` mark where the typed text starts and ends inside it, so `typed`, `suggestion`, `start` and `end`. `setValue` takes a `value`, and `item` replaces `localTextItem` in the choice branch. The catch variables become short names; reusing `ex` in two sibling catch clauses compiles because their scopes don't overlap.

I'm keeping this strictly a rename. I considered replacing the magic numbers (48–57, 119, the action codes 1/6/8, the mode numbers) with named constants, or restructuring the choice and mode branches. That would change more than names and make review harder, so it belongs in a separate change. Every condition, return value, order of calls and literal stays as it is.

The main risk is capture or shadowing. A new local called `action`, `value`, `source`, `start` or `end` must not hide a field the method reads through an unqualified name. The fields I can see are accessed through `this.`, but I still need to check the class for fields with these names. I also need to make sure `newText` doesn't replace `str2` anywhere it meant something else. In `submit`, the old `str2` was a different variable from the one in `keyPressed`, so each rename stays inside its own method. `pendingData`, `inputText` and `profileName` are untouched.

Since behaviour shouldn't change, tests should pin down what already happens. A digit or qwerty-mapped letter reaches `keyTyped`. An alternate confirm key (-5 with `altKeys`, -8 with `qwerty`) leads to `commit` in mode 1-style paths. A handled key rebuilds suggestions only when the text actually changes. The `<tf,` payload length stays in hex, and `<GS pageId len value>` uses 0 when `endIndex` is invalid. `consumesKey` returns false for an invalid key code outside the back keys. If these pass before and after, the rename is sound.